The server time latch is not thread-safe. Calls run on different threads, but they all share one file-level "a non-GET call succeeded" marker and the latch fields behind `platformServiceTime()`. Two results resolving at once can both see the marker and both update the latch. A caller reading `platformServiceTime()` during an update can also pair a new value with an old one and get a wrong server time. The marker check, latch update and marker clear should each happen as one step. `platformServiceTime()` should always compute from one consistent latch state.

Today `awaitPlatformResult` assigns the request to the file-level `requestBody` after a successful non-GET call. Each of `resolveServiceNoDataResult`, `resolveServiceSingleDataResult` and `resolveServiceMultiDataResult` then checks `requestBody != null`, calls `updateServerLatchTime` and nulls the marker. `platformServiceTime()` reads `PLATFORM_SERVICE_LATCH_TIME_MS` and, probably, a companion elapsed-realtime field to extrapolate the current server time. None of these accesses are coordinated.

That gives three problems. First, the check-then-clear is not atomic, so two resolvers can both pass the null check and both update the latch. Second, the latch consists of two fields written together. A reader on another thread can observe one updated and the other not, and the arithmetic then produces a wrong time. Third, without any memory barrier, writes on one thread are not guaranteed to be visible to another at all.

Marking the fields `@Volatile` would fix visibility only. It would not make the check-and-clear a single step, and it would not keep the two latch fields consistent with each other. An atomic reference with compare-and-set on the marker would solve the double update, but not the torn read of the pair. One private lock object covers every case. The marker write, each check-update-clear block and the whole body of `platformServiceTime()` all synchronize on it. The critical sections are tiny field reads and writes, so contention is not a concern. `platformServiceTime()` becomes an expression body wrapped in `synchronized`. Because `synchronized` is inline, the existing early `return` for the -1 case still returns from the function.

I need to check that `updateServerLatchTime` writes only those fields and does no blocking work or callbacks while the lock is held. I also need to check that nothing else reads or writes the latch fields outside the lock. For tests, a stress test should set the marker once, race several resolvers, and assert the latch is updated exactly once. Another should hammer `platformServiceTime()` while updates run and assert every result is derived from a single latched pair. The -1 return before any latch must still hold.